The effects service currently has two names: api.TimeWarpApi and app.api.ApiService, which TimeWarpApi extends only as an alias. Callers such as the home screen's effect-list fetch should use one canonical service type. That way the duplicate name can go and readers aren't left wondering which interface is authoritative.

Right now HomeFragment casts the Retrofit service to app.api.ApiService before calling getEffects with a "Bearer <token>" header and an EffectsFetchCallback. That only works because api.TimeWarpApi extends app.api.ApiService alongside ApiService and EffectApi, so the same object answers to both names. The alias adds nothing, so I'll cast to TimeWarpApi directly and drop app.api.ApiService from TimeWarpApi's extends list. The other option would be to keep the alias and point everything at it. That would leave a second name for the same service, so I'm not doing it.

Once the supertype is gone, every remaining reference to app.api.ApiService breaks. The service-jobs test needs the same cast change, and anything else still importing the old name needs a look. The analytics holder gets the same single-name treatment. A test should check that getEffects through TimeWarpApi still fills viewModel.effectsData with effects.